The pull-to-refresh list on the recommend screen can leave its refresh or load-more indicator spinning forever. This happens when there is no network, when the server returns an error message, when the request fails, and when a response comes back with no rows. A response without data can also leave the screen in a state where the next pull crashes. Pulling to refresh or load more empties the data behind the list without telling the list. Every request, however it ends, should stop the indicator, and repeated pulls should work reliably.

Right now `request()` stops the indicator in exactly one place: the success branch where the parsed list has rows, which calls `onLoad()` after `ad.upData(list)`. When there is no connection, it only shows a toast. When the response parses to an empty list, it updates the adapter and shows "没有更多数据" but never calls `onLoad()`. The `baseBean.getError_msg()` branch and the failure callback only dismiss the dialog or show a toast. So on all of those paths the list stays in its refreshing or loading state, and the user cannot pull again in any useful way.

There is also a null problem. fastjson's `parseArray` returns null for null text, and the code assigns that straight to the field `list`. The final else branch handles that case by only resetting the pull settings. But `onRefresh()` and `onLoadMore()` both call `list.clear()` first, so the next pull after such a response probably throws a NullPointerException. Instead of guarding every use of the field, I keep it non-null. When `parseArray` gives null I store a fresh empty `ArrayList<RecomedBean>`, so a response without data is handled like an empty one: the adapter is cleared, the indicator stops and the user sees the "no more data" toast. After that the `list != null` checks always pass and the null-only else branch can no longer be reached. I leave them alone because they are harmless. I need to confirm that `ArrayList` is imported in the file.

For stopping the indicator I add `onLoad()` on each exit path: no network, empty result, the server error branch and the failure callback. I considered stopping it in one shared spot next to `Utils.getUtils().dismissDialog()`. However, the no-network path never reaches the callbacks, and the success branch already calls `onLoad()` together with its own pull-setting changes. Calling it per branch matches how the code is laid out now. It also avoids a second call on the non-empty path.

`onRefresh()` and `onLoadMore()` clear `list` and immediately start a request, but they never notify the adapter. Whether the adapter shares this instance depends on what `upData` does, and I still need to check that. If it does share it, the ListView sees its data shrink without a notification until the response arrives, which Android can reject. Calling `ad.notifyDataSetChanged()` right after the clear keeps the view consistent, and it costs nothing if the adapter holds its own copy.

Tests should check that the indicator stops after each outcome: no network, a server error, a failed request, an empty array, and a response whose data is null. They should also check that a refresh right after a null-data response does not crash, that such a response leaves the adapter empty and shows the "no more data" toast, and that the adapter is notified when the list is cleared at the start of a pull.